The theme resource select screen no longer builds against the reworked shared code. The common activity base now exposes its data binding through an accessor rather than a property. The paged result reports its page through a call. The theme resource request is driven by a single refresh choice instead of separate clear-data and loading options. The filter dialog's confirm callback can now deliver a missing category or month. The screen needs to follow these APIs while keeping its behaviour: sort and filter changes restart the list, and load-more appends the next page.

Today the activity reads `viewDataBinding` as a property and casts it to `ShopThemeResourceSelectActivityView`. In the response observer it reads `response?.result?.page` as a property. It calls `requestThemeResourceList` with `clearData = true` for sort and filter changes, and with `needLoading = false` for load-more. It also overrides `onConfirm(category: String, month: String)` with non-null parameters. Each of these no longer matches the shared APIs it depends on. Other screens on `CommonActivity` and `BaseRecommendFragment` are moving to `getViewDataBinding()` and `page()` in the same way, so I follow the same pattern here rather than adding a local workaround.

For the request calls I map the old intent onto the single `refresh` flag. Sort switches and filter confirms used to clear data, so they pass `refresh = true`. Load-more passes `refresh = false`. `GoodsListActivity` makes the same mapping for its sort, filter and load-more paths. One thing still needs a look: the comment on the load-more listener says it runs without the loading indicator. I should check that `refresh = false` in the view model still suppresses the indicator. Otherwise I should correct the comment.

The callback becomes `onConfirm(category: String?, month: String?)` to match the dialog's interface. These values go straight into `cacheParams.addCategory(category).addTopic(month)`. I need to confirm those builders accept null, and decide what null means: either the key is cleared or the previous value is kept. Because cacheParams is shared, a stale category or topic would leak into later refreshes and sort changes.

The load-more finish condition keeps its logic: a page other than 1 with a non-empty list counts as success, and a missing page defaults to 1. A test should check that logic with the `page()` call, for a first page, a later empty page, a later non-empty page and a null result. It should also check that a sort tap and a filter confirm issue a refreshing request and load-more issues a non-refreshing one. Finally, it should check that a null category or month from the dialog is handled without a crash.